In `PlaylistExpander.addTracks`, the local holding the split pieces of each `trackTypes` entry is called `type`. That name collides in meaning with `builder.type`, and it misleads readers, because the array holds type, date and duration together. Give it a name that fits its contents, with no change in behavior.

Right now each `trackTypes[i]` entry is split on the pipe character into an array named `type`. Element 0 is trimmed and passed to `AudioItemType.valueOf` to set `builder.type`. Element 1, if present, becomes `builder.date`, and element 2, if present, is parsed with `Integer.parseInt` into `builder.duration`. So the array is a small record of pipe-separated fields, not a type. Reading `builder.type = AudioItemType.valueOf(type[0]...)` makes that look circular.

I'm renaming the local to `fields` and leaving the logic alone. The split regex, the `length > 1` and `length > 2` guards and the trimming all stay exactly as they are. Splitting the parsing into its own method would be a bigger change than a naming problem calls for. The variable is local, so nothing else needs updating. Existing tests for type, date and duration parsing should pass unchanged, and no new test is needed.